In the read-history list, pressing back while the long-press action dialog is open closes the dialog but leaves the pressed row stuck in gray. Paging also misbehaves. When a refresh returns no rows, the old list stays on screen even though its data was cleared. When loading a page fails, later pulls skip that page. Rows should highlight and un-highlight correctly, and the list should always reflect the data it holds.

Right now the dialog is built with setCanceledOnTouchOutside(false). The comment says only the two buttons clear the gray highlight on selectedView. A back-key press still cancels the dialog, and nothing resets the background, so the row stays gray. I'll add an OnCancelListener that sets selectedView back to Color.WHITE, with a null check, and reword the comment. I'm keeping the no-outside-touch rule rather than handling outside taps too, because the behavior should otherwise stay as it is.

In the response callback, the data is cleared when pageNum is 0, but notifyDataSetChanged only runs when rows come back. An empty first page therefore leaves the adapter showing stale items over an empty list. That risks a mismatch, so I'll notify unconditionally after the possible clear and add. Both onError and onCodeError only dismiss the loading dialog and call pullDone. pageNum was probably bumped before the request, so a failure leaves it one ahead and the next load skips a page. I'll decrement it, guarded by pageNum > 0 so it never goes negative. Tests should cover three things: back-cancel restores the white background, an empty refresh empties the displayed list, and a failed load-more retries the same page.